The view-visibility helpers in the util package come in several overlapping forms. There are extension calls like gone() and visible(), a show() variant, and function-style calls like gone(view) and setVisible(it). Call sites mix these styles, which makes the code harder to read and search. I want one consistent naming and calling style for hiding and showing views across the app.

In this date filter view holder, the picker and the label container are toggled with the extension calls gone() and visible(). When a date is picked, the picker hides and the container shows. The arrow click does the reverse. Other call sites in the project do the same job with show(), with argument-taking forms such as gone(view), or with setVisible(it) passed the view. Because the naming is split, each screen reads differently, and some helpers duplicate each other.

I'm settling on setGone() and setVisible() as receiver extensions, because they read as plain property-style actions on the view. I prefer this to keeping show() or the argument forms, which leave two ways to do one thing. Here only the imports and the four call sites change, and the behaviour should stay the same. Everywhere the old helpers are used, including nullable receivers like titledLayoutIcon?.setVisible(), has to move over in the same pass, or the build breaks. I still need to check that the util definitions are updated to match and that no caller of the old names remains. One thing a test should pin down is that selecting a date leaves the picker gone and the container visible.